The composable screens in ChannelScreens are hard to read because of throwaway local variables. A method-level `restart` variable is declared far from where it is used and is only ever set and then copied straight into `restartScope.block`. There is also a boxed copy of the age-product, and a boxed copy of the composite key hash that exists only to be passed along. I want these screens tidied so that each value is used directly where it is needed. Nothing should change about what the screens do, which retention values are accepted, or how recomposition restarts are scheduled.

Today the message row, the join screen and the safety-number screen each declare a restart-object local near the top of the method, next to `restartScope`: `RowRestart restart`, `JoinRestart restart` and `SafetyNumberRestart restart`. Every exit path then does the same thing in two steps. It builds a new restart object with a variant byte (0, 1 or 2) into that local, then assigns the local to `restartScope.block`. The local is never read anywhere else, so it only spreads one action across the method. Whoever reads it has to check that no other path depends on it.

The retention-period calculation has the same kind of indirection. It multiplies the selected unit's seconds by the amount into a primitive `product` and boxes it right away into `productBoxed`. Then it assigns `productBoxed` to `seconds` only when `60L <= product && product < 316224001L`. The boxed copy is made even when it is thrown away, and the range check uses the primitive, so having two names for one number adds nothing. Likewise, `keyHash` is copied into `Integer keyHashBoxed` only to be handed to `LayoutSupport.set` with `setCompositeKeyHash`.

My plan is to drop all these temporaries. I will assign `new RowRestart(...)`, `new JoinRestart(...)` and `new SafetyNumberRestart(...)` straight to `restartScope.block` at each site. I will assign `product` directly to `seconds`, and pass `keyHash` directly to `LayoutSupport.set`. The compiler already autoboxes at those points, probably into the `Long` that `seconds` holds and the `Object` parameter of the setter. So the values stored stay the same, and the long product is still boxed only on the accepted path. I considered keeping the restart locals but moving their declarations inward. That still leaves a name that is used once, so inlining is the cleaner option, and it matches how these assignments read at a glance.

Ordering and arguments have to stay the same. Each restart constructor must keep the same arguments, including `changed` rather than `dirty`. Each must keep its variant byte: 0 for the early-return path in the row and join screens, 1 at their normal end, and 0, 1 and 2 across the three exits of the safety-number screen. The null check on `restartScope` stays in front of every assignment. The `seconds` bound stays exactly as it is: a product from 60 up to 316224000 is kept, while zero, negatives and anything larger leave `seconds` null. When I remove the method-level declarations I also need to confirm that no other branch in those three methods still refers to `restart`. If one does, the code will not compile, which is an easy signal, but I would rather check each method fully.

Nothing outside these methods should need to change, because none of the removed names escape their scope. The restart classes and `LayoutSupport.set` keep their signatures. Other screens in the file, such as `channelSettings` and `joinRequestsSection`, probably have similar patterns. I am leaving them alone for now and will look at them separately.

A test for this should fix the behaviour rather than the shape of the code. For the retention picker it should check that a product of exactly 60 and exactly 316224000 both produce a value. It should check that 59, 316224001, zero and a negative amount produce null. It should also check that the value is the product itself, for example 5400 for ninety minutes. For the composables, a recomposition test should confirm that an unreadable message, the join screen's early exit and each safety-number exit still register a restart block. That block should recompose the same content when it is invoked.